When the server sends no top apps, the home screen's top icons do not open the fixed fallback apps. On a device with no app store, tapping them should not crash. Each icon should open its fixed app's store page, or quietly do nothing when no store exists.

The top icons on the home screen take their targets from the server's top-apps list, so with the server's top apps for those slots it opens entries like com.example.cdn.top6. When that list comes back empty, the click handler probably indexes into nothing, or has no target at all. So the icons either fail or stay dead. The fix is to fall back to a fixed package for each slot; app3 should open market://details?id=com.example.flowerphotoframes. A second problem sits in the same path: the icon fires a market VIEW intent with no check that anything can handle it. On a device without a store that likely throws ActivityNotFoundException. I would rather swallow that quietly than show an error.

The exit dialog's icons probably share this logic, and its app4 should fall back to com.misavio.fingerprintbloodpressureprank. I want one store-opening path that both use, and the more-apps rows need the same tolerance for a missing store. The test starts from an empty CDN. It taps app3 and expects the flowerphotoframes market intent. Then it turns on Robolectric's activity checking so unresolvable intents fail, taps again, and expects nothing started and no crash.